Several Robolectric test classes each build MainActivity by hand, log in and tap list rows through their own copies of the same steps. They deal with the first-start welcome pages in different ways, and some copies just drop them. We want one shared way for tests to reach the logged-in main screen, so every test starts from the state a real user sees.

Right now QuestionTest's openQuestions builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), then calls MessageSteps.logIn and MessageSteps.tapRow. UpdateSoftwareTest only clears the next started activity to get past the welcome pages, and MyCenterTestBase has its own logIn, tap and rows helpers. These copies differ on the welcome screen. Some discard the WelcomeActivity intent without completing it, so the main screen never receives the result it would get in the app. I'm moving the common steps into AppTestBase. startMain clicks button_jump_and_complete and feeds the welcome result back to main. logIn and tapRow probably come up to the base class too.

For this file, openQuestions becomes logIn(startMain(), name, password). The imports of MessageSteps.logIn, MessageSteps.tapRow and Robolectric go away, because the inherited helpers take their place. openSettings and reseed still come from MessageSteps. I still need to check that the base logIn returns the MainActivity, since this call relies on that. Afterwards the question-and-suggestion tests should still reach QuestionSuggestActivity by tapping the "问题与建议" row, with the session logged in.